In StoryApplication, every call that opens the "Category" or "Media" preference files passes a bare 0 as the mode argument. Anyone reading the cache code has to remember what that number means, and it is easy to wonder whether some other mode was intended or to copy the literal elsewhere. The preference access should state its mode by the platform's own name, so the intent is clear at a glance. Nothing about where the cached category lists, media lists or version numbers are stored, or how they are read back, should change.

Today getCategoryVersion, getCategorys, getMedias, saveCategorys, saveMedias and setCategoryVersion each call getSharedPreferences with a file name and the literal 0. That 0 is the private mode that Context already names as MODE_PRIVATE, so the code works. It just hides its meaning. Because StoryApplication extends Application, the constant is in scope without any import or qualifier, and I can write it directly in each call.

I considered going further, for example pulling the "Category" and "Media" names and the mode into one helper that hands back the right preferences object. That would touch the shape of every method for a purely cosmetic goal, so I keep to replacing the literal where it appears. Since MODE_PRIVATE has the same value as the 0 it replaces, the files opened, the keys such as "CategorysInParent:", "MediasInCategory:" and "CategoryVersion:", and the commit calls on the save paths all stay exactly as they are. Data already cached on a device stays readable. The comment in saveCategorys about commit writing synchronously remains true, because that call is untouched.

What else needs doing is mostly a sweep. Other getSharedPreferences calls in the project, or in other methods of this class, may still pass 0 and should probably get the same treatment for consistency. That still needs a look. The unit tests in RulesTest run without a phone, so they cannot exercise SharedPreferences. Alongside this I only reword that class's doc comment to describe it as the app's rules that need no phone. A meaningful check would be an instrumented one: save a category string and a version, read them back through getCategorys and getCategoryVersion, and confirm that values written before the edit are still found afterward. Given that the value is identical, I expect the existing behaviour to hold without new tests.